The audio list has three bugs. Renaming a file whose name has several dots, such as "my.song.mp3", prefills the editor with only "my" and keeps "song.mp3" as the extension. A file with no extension gets a stray trailing dot after renaming. Picking a sort option saves the previous sort order instead of the one just chosen, so the choice is lost next time. The folders observer is also tied to the activity, so it keeps running after the list's view is destroyed. Renaming should keep only the real extension, the chosen sort should persist, and updates should stop with the view.

In the rename flow, the editable base name and the kept extension are both cut at `name.indexOf(".")`. That is the first dot, so "my.song.mp3" offers "my" for editing and treats "song.mp3" as the extension. I'll cut at `lastIndexOf` in both places, so the user edits "my.song" and only "mp3" is kept. The callback always builds `"$newName.$oldNameExt"`. For a name without a dot, `oldNameExt` is "", so the result ends in a stray dot. I'll join with a dot only when the original `name` contains one. A dotfile like ".nomedia" now splits into an empty base and "nomedia". That matches the old behaviour, since first and last dot are the same there. A trailing dot, as in "song.", gives an empty extension, and the rebuilt name keeps the dot, which is reasonable. The comment above the split has to be updated to describe the last-dot rule.

In the sort chooser callback, `Prefs.putString("sort.by.chooser", ...)` reads `audiosViewModel.sortBy.name` before `changeSort` is called, so it stores the old value. Storing `SortBy.SORT_BY_LIST[position].name` saves what the user picked. I prefer that to moving the put after `changeSort`, because it doesn't depend on whether `changeSort` updates `sortBy` synchronously.

`foldersLiveData` is observed with `requireActivity()` as owner. If the view is destroyed and recreated, observers pile up and can call `notifyItemChanged` on a stale adapter. Switching to `viewLifecycleOwner` ties the observer to the view, and the comment must say so. The `isNotHandled` check still guards replays when a new view subscribes.

Tests should cover splitting "my.song.mp3", "song", and "a.mp3" into the expected base, extension, and rebuilt name. They should check that the stored preference equals the selected `SortBy`. They should also check that view recreation leaves a single active folders observer.